The cleaner's "sort by code size" ordering can come out wrong when two apps' code sizes differ by more than about 2 GB: the comparison result overflows and flips sign. Sorting by code size should always put larger apps first, whatever the sizes.

Right now CodeSizeComparator returns the long difference of the two items' codeSize values, cast to int. It subtracts the first item's size from the second's, which gives the descending order. When the gap exceeds the int range, the cast keeps only the low 32 bits. The sign can then flip, or the result can even become zero, so the order is wrong. It can also break the comparator contract, which the sort may detect and reject. The class comment already admits this. Clamping or using Long.signum on the difference would work, but Long.compare states the intent directly and cannot overflow. I keep the argument order swapped, second item first, so the order stays descending. I also drop the caveat from the comment.

The data-size comparator has the same flaw and gets the same fix. A test should pin down that two apps with code sizes several gigabytes apart sort with the larger one first. It should also check that equal sizes compare as zero.